In the roll-call history screen, the fields that hold the chosen period are named as if they held a month and a day. In fact they hold a year and a month. The date picker confirm handler, the class selector, the title, and the hand-off to the baby sign screen all depend on this mislabelling, which makes the code hard to follow and easy to break. The names should match what the fields actually hold, and behaviour should stay the same.

Today the confirm handler stores datePicker.getYear() into pendingMonth and getMonth() into pendingDay. It compares those against selectedMonth/selectedDay, builds the "YYYY-MM" query string from them, and clears both to -1 when the same period is picked again. The values are right but the names are shifted by one unit. Elsewhere, selectedMonth is even assigned from endYear, and BabyClickListener carries a comment apologising that the "selectedYear" extra gets selectedMonth. The fields are only ever assigned and compared as a group, so the fix is a consistent rename across the activity and its listeners: month→year and day→month for the selected, start and pending fields.

I rename rather than add new fields next to the old ones, because a second set would leave the confusing names in place. Nothing should change at runtime. The query string is still year plus zero-padded month, and the -1 sentinel still means no pending change. Every reader has to move together: the activity's parsing, updateTitle, the response-matching check, ItemSelectListener2, BabyClickListener and this confirm handler. A test should confirm that picking 2023 and month 3 still requests "2023-03", and that picking the current period again refreshes the list instead of reloading it.